When a message lookup fails in the error handler, the stored error message, suggested action and diagnosis keep whatever an earlier error stored. A later error can then show another error's text, and the caller's extra text is lost. Each call should start clean, and the caller's text should survive a failed lookup.

Today the handler fills m_strErrorMessage, m_strSuggAction and m_strDiagnosis inside a single try block. It fetches each from MessageController in turn, and the first failure skips the rest. Nothing resets these fields between calls. So when a lookup throws, every field not yet assigned keeps the previous call's value. Also, errMsg is appended only after the main lookup succeeds, so a failure drops it entirely.

The simplest fix is to set per-call defaults before the try. The message becomes errMsg, and the suggested action and diagnosis become empty strings. On full success behaviour is unchanged: the lookup overwrites the message, then appends errMsg. If only a later lookup fails, the earlier fields hold fresh values and the rest stay empty instead of stale. I also update the comments in the try block to match. A test should trigger a failing lookup after a successful call and check that the message equals errMsg and the other two fields are empty.